ProgramScreenLambda, the composable lambda that renders the home section, the trainer video screen, the program transition nav host and session metric items, is written against unclear short names. Its interface, composer, unit value, state holder, modifier and changed-flags helper, and calls like `r` and `H`, do not say what they are. That makes the class hard to read or change with confidence. It also no longer matches the sibling lambda classes, which are moving to the standard Compose runtime and Kotlin types. I want it expressed in those standard types, with rendering behaviour exactly as it is today.

Right now `ProgramScreenLambda` implements `iK.o` and switches on `kind`. Case 0 casts `first`, `second` and `third` to `HomeDataUiState`, `HomeViewModel` and `S0.t0_2`. It asks `composer.r(changed & 1, (changed & 3) != 2)` whether to render `HomeSection` and calls `composer.H()` otherwise. Case 1 passes `Bp.h_2.j(1)` as the flags to `TrainerVideoScreen` and never reads `p1`. Case 2 uses the same `r`/`H` pattern around `ProgramTransitionNavHost`. The default branch casts `first` to `h1.k_2` and calls `drawMetricItem` with `Bp.h_2.j(1)`. Every branch returns the unit value. The logic is fine. The problem is that none of these names tells a reader they are looking at a Compose `Composer`, a `MutableState`, a `Modifier` or the changed-flags helper.

The mapping is one-to-one, and the sibling classes already use it. The interface becomes `Function2`, the composer `androidx.compose.runtime.Composer`, and the unit value `kotlin.Unit`. `r` becomes `shouldExecute` and `H` becomes `skipToGroupEnd`. `S0.t0_2` becomes `MutableState`, `h1.k_2` becomes `Modifier`, and `Bp.h_2.j` becomes `RecomposeScopeImplKt.updateChangedFlags`. `ScreenContentLambda`, `MediaMessageLambda` and `TextBuilderLambda` are being moved to the same vocabulary, so I apply the same substitutions here. That keeps the four classes readable side by side. I considered a thin adapter interface that hides the old names. I rejected it because it adds a layer without adding meaning, and the real types are already on the classpath.

This is purely a renaming of types and calls, so every argument and condition stays as it is. The `(changed & 3) != 2` test, the `changed & 1` first argument, the literal `384, 3` passed to `HomeSection`, the `0` passed to the nav host, and the fixed flag value `1` are all untouched. `a1.j_2.c(1378952223, ...)` is still an unclear name. I leave it alone in this pass rather than guess at it, and it probably deserves its own look. I do update the comment in case 1 that names the flags helper, so it matches the code.

The casts are the riskiest part. The class comment warns that a value stored under the wrong kind fails with ClassCastException on the first call. Changing `third` in case 0 to `MutableState` is only correct if whatever builds kind 0 really stores that type. It is also only correct if `HomeContentLambda`'s third constructor parameter accepts it, and I need to check that constructor. The same goes for `Modifier` in the default branch and for the callers that construct kind 3.

Switching the implemented interface to `Function2` means every place that receives a `ProgramScreenLambda` must accept `Function2`. That includes the composable-lambda factory it is handed to and the screens that pass it around. It probably lines up with the sibling classes, but I still need to check each call site. `HomeContentLambda` itself probably needs the same treatment, since it is wrapped the same way.

A test should pin down behaviour, not names. For kinds 0 and 2 it should check that `shouldExecute` returning false leads to `skipToGroupEnd` and no rendering, using a flags value whose low bits equal 2, such as 6. It should check that kinds 1 and 3 pass the flags from `updateChangedFlags(1)` regardless of `p1`. It should check that every branch returns `Unit.INSTANCE`. Finally, it should check that a mismatched payload for a kind still fails with ClassCastException on first call, as the class comment describes.